Two tests in the analytics manager test class each set up the same anonymous GameResource inline. It reports the dev2dev "check old users" flag as true and defers every other key to the default. The duplication makes the tests harder to read, and any change to how the flag is switched on would have to be made twice. I'd like that setup written once and shared, with the behaviour of both tests unchanged.

Right now anOldUserWithASaveIsMarkedAndLaterEventsAreDropped and aNewUserOrOneWithoutASaveIsNotMarkedOld both start with the same useResources call. Each passes an anonymous GameResource built on RuntimeEnvironment.getApplication(). Its getBoolean returns true when the key equals JAnalyticsManager.DEV2DEV_CHECK_OLD_USERS, and otherwise it delegates to super.getBoolean. The two blocks match character for character. The only thing that differs between the tests is what follows: the initial_app_version setting and the assertions.

I'll move that block into a private static helper in the test class, placed next to the other setup helpers near the top, and call it as the first line of both tests. A static method works because useResources and RuntimeEnvironment are used from a static context here without an instance. That is probably true in the GameTestBase helpers, but I'll confirm it when I compile. I'm not going to add a parameter for the flag value, since both callers only want it on. I also won't fold in setting initial_app_version, because that value is the very thing the two tests vary. Keeping the helper narrow keeps each test's distinguishing input visible at the call site.

This is purely a refactor, so no new test is needed. The check is that both existing tests still pass with identical behaviour. The override must still return true only for the check-old-users key and leave every other boolean lookup to the parent. It must also still be installed before launch() so the manager sees it during startup.